The DAP profile debugger adapter upcasts the C++ environment to CidrToolEnvironment when creating a driver configuration. It carries a comment that only explains the cast, plus an import used for nothing else. Remove this noise so the call reads plainly, without changing behaviour.

In CLionDapProfileDebugger.createDriverConfiguration I currently take the CPPEnvironment parameter, cast it with `as CidrToolEnvironment`, and hand it to debugProfile.createDriverConfiguration. A two-line comment says this is because the profile API takes the general tool environment. The comment's own wording implies CPPEnvironment is a kind of CidrToolEnvironment. If so, this is an upcast that Kotlin performs implicitly, so both the explicit cast and the comment are redundant. The CidrToolEnvironment import exists only for the cast, so it goes with it. I should still confirm that the subtype relationship actually holds and that no other overload of createDriverConfiguration would be picked instead.

I am tidying similar leftovers in nearby files at the same time: the empty constructor parens on DapDebuggersConfigurable and the single-use locals in CLionDapDriverConfiguration. The same value reaches the profile either way, so behaviour does not change. No new test is needed beyond the code compiling and existing DAP driver-configuration tests still passing.